Several screens open the soft keyboard by passing raw numbers such as 2 and 1 to InputMethodManager. In ChangePwdActivity, a comment is needed just to explain them. Readers have to look up what each number means. The calls should use the framework's named flags, so the code explains itself and keeps the same behaviour.

Right now ChangePwdActivity schedules a TimerTask that calls showSoftInput(oldPassword, 2) and then toggleSoftInput(2, 1). It carries a comment saying that 2 is SHOW_FORCED and that toggle uses HIDE_IMPLICIT_ONLY for hiding. The same pattern appears in FeedbackActivity, FeedbackFragment, LoginActivity and ProductListActivity. Some of those already pass HIDE_IMPLICIT_ONLY by name but still use a bare 2. The numbers behave correctly; the problem is readability and how easily a wrong literal could slip in. I'll replace them with InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY. Once the names say what the comment said, I can delete the comment.

The values match what the old comment states, so behaviour should not change. I'm keeping the odd show-then-toggle sequence as it is, because this is a naming cleanup, not a change to how the keyboard behaves. I'll make the same substitution in every sibling screen. The bare setVisibility(0) in SplashActivity becomes View.VISIBLE, with the import that needs. I'd only check by hand that the keyboard still appears on each screen after the 300 ms timer.